The two local variables in ConfigDumpParser's parsing method that build the output file name and the text written to it have misleading names. The one called a "prefix" is actually appended after the meContext and an underscore, so it ends the file name. The one called a "path" holds the delimited line of dump data passed as the content to append, not a file location. Anyone reading or extending the file-writing branches is likely to misread what goes where. The names should describe what the values are, with no change to output files or their contents.

The parsing method declares two locals that feed the file-writing branches. When a managed-object header is parsed, the method takes the last comma-separated part of the second-to-last path segment as nodeID and sets outputFilePrefix to nodeID plus "Id". Whenever output is not going to the screen, which is whenever mode is not 0, each branch calls appendToFile. The first argument is built as meContext, then "_", then outputFilePrefix. The second argument is either outputPath, built from meContext, the delimiter, relativeDn(moPath) and the formatted line, or a StringBuilder built inline the same way.

The problem is only in the naming. outputFilePrefix always comes last in the file name, after meContext and the underscore, so it is a suffix. Calling it a prefix suggests the opposite order and invites someone to put it at the front by mistake. outputPath is worse. The value it holds is never used as a location. It is the record of delimited fields that ends up as one line in the target file. The first appendToFile argument is the real name, so a reader sees a "path" passed where content goes and may suspect the arguments are swapped.

I'll rename outputFilePrefix to outputFileSuffix and outputPath to outputLine. Both are method-local and declared together near the top, so the rename stays inside this method. I considered a more invasive cleanup. The same three-part file name is rebuilt in every branch, and the inline content builders in the struct and array-member branches repeat the outputPath pattern. Pulling those into a helper would remove a lot of duplication. But that changes the structure of a long, state-heavy loop driven by isMo, isStruct, isArray and isArrayDump. I want this step to be a behavior-neutral rename that is easy to review, and deduplication can come separately.

To do it correctly I have to update every occurrence. That covers the assignment when the MO header is parsed and each appendToFile call that appends the suffix. This includes the two branches that build their content inline and never touched outputPath, where only the suffix reference changes. outputLine replaces outputPath in every branch that assigned it, in the array-dump path, the struct close, the struct-member constant path, the array end and the plain attribute line. Because the variables are local, nothing outside the method should be affected. A quick search of the project for the old names is still worth doing to confirm nothing else, such as a comment or log message, mentions them.

There are no new edge cases, since no expression changes. The existing quirks stay as they are. outputFileSuffix is null until the first MO header is seen, so an attribute line before any header would still produce a file name ending in "null". The screen branch, when mode is 0, never reads either variable. I'm not trying to fix those here, and the rename should not hide them.

A test should pin down that output is identical before and after. Given a small dump with one MO, a struct, an array and plain attributes, parsed in a non-screen mode, the files created should be named meContext, underscore, nodeID and "Id". Each line should be meContext, the delimiter, the relative DN and the formatted value, in the same order as now. Comparing those files byte for byte against what the current code produces is the clearest check that nothing but the names moved.